The store screen configures each of its tab pages (Recommend, All and one per category) through a set of Java-style setter calls on StoreTypeFragmentKt. The same setters are used for deep-linking into a child category. That fragment is now idiomatic Kotlin and exposes its configuration as properties. The store screen should configure its pages the same way, with no change in behaviour.

Today `setupFragmentAdapter` builds each `StoreTypeFragmentKt` in an `apply` block. It calls `setRecommend(true)`, `setCategory(category)` and `setStoreFragment(this@StoreFragmentKt)`. The jump-to-category path looks up the page at `index + CATEGORY_PAGE_OFFSET`, casts it, and calls `setChildCategoryId(childCategoryId)` before moving `viewpager2` to that position. Since `StoreTypeFragmentKt` is changing to expose plain mutable properties, these explicit setter methods probably no longer exist. So this caller has to switch to property assignment: `isRecommend = true`, `storeFragment = ...`, `category = ...` and `childCategoryId = ...`. Keeping the setters around just for this call site would only leave two ways to do the same thing.

One subtlety is the category page. Inside `apply`, the lambda parameter `category` has the same name as the new property, so a bare `category = category` would reassign the parameter (a compile error for a val). I write `this.category = category` instead. `storeFragment` and `isRecommend` have no such clash and can stay unqualified. The page ordering, the offset arithmetic and the `return` after selecting a page stay untouched.

I still need to check whether other callers of the old setters exist elsewhere. A test, or at least a manual check, should confirm three things:
- the Recommend page is flagged as recommend;
- each category page receives its category;
- deep-linking sets `childCategoryId` on the correct page.